The levels base view model no longer builds against the rest of the app. It still depends on the old `DataSyncManager` and reads the database's DAOs as plain properties, while the database and the other view models and managers have moved on. It should compile and work with the current game manager and database API, like its siblings.

Right now `LevelsBaseViewModel` takes a `DataSyncManager` from `managers` and passes it up to `BaseViewModel`. It pulls four DAOs off `PribevelDatabase` as properties: `topicDao`, `progressDao`, `hintDao` and `levelDao`. `TopicsViewModel` and `PurchaseManager` are being moved to `GameManager` in `app.data` and to calling DAO accessors as functions. This class has to follow or it won't build. `BaseViewModel`'s constructor probably expects `GameManager` now too, which I should confirm. I keep the parameter name `dataSyncManager` so subclasses and callers don't churn, and I only swap its type and import.

For the DAOs I call `topicDao()` and `levelDao()` directly. The progress and hint types come from accessors with other names. `ProgressDao` comes from `questionDao()`, matching what the sibling classes do. `HintDao` comes from `statisticsDao()`. These pairings are unclear from their names, so I need to check the accessor return types in `PribevelDatabase`. The declared field types make the compiler catch any mismatch. The read-only accessors exposed to subclasses stay as they are. A test should build the view model against a real in-memory database and check that each DAO resolves and can query.